The Vallevo registration activity swaps in its intro and purchase screens through the fragment manager and transaction types `k` and `g1.l.a.a`. It reaches them via the `O()` accessor, with methods named `j`, `d` and `e`, so nobody can tell what the code does when reading it. Other activities in the app are being moved onto the standard AndroidX fragment API. This screen should follow, keeping the same behaviour: each screen replaces the one in the frame and goes on the back stack.

Right now `showIntroFragment` and `showPurchaseFragment` cast `O()` to `k` and wrap it in a new `g1.l.a.a` transaction. Each method then calls `j` on `R.id.FrameVallevoFragment` with a new `VallevoStartFragment` or `VallevoOtpFragment`, then `d(null)`, then `e()`. Going by the `i.b` message "supportFragmentManager.beginTransaction()" and the conversions in the sibling activities, these map to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. Those are what I use. Constructing the transaction directly from the manager would tie us to a class we shouldn't instantiate, so I ask the manager for one instead. The change is a naming and typing swap, not a behaviour change. The `Objects.requireNonNull` and `i.b` checks stay as they are, and so does the redundant `manager` alias, so the edit stays minimal and matches the other activities.

Imports change from `g1.l.a.k` to `FragmentManager` and `FragmentTransaction`. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the old terminal call was a plain commit as far as I can tell. If these methods are ever called after state is saved, that behaviour is unchanged. The other activities get the same treatment, and each one still needs its own check against its own call pattern. A test should check two things. After `showIntroFragment` the frame holds a `VallevoStartFragment`, and after `showPurchaseFragment` it holds a `VallevoOtpFragment`. Each call should also increase the back stack count by one.